The summary-information stream code still uses its own local ClassId type for property-set class ids. Meanwhile the storage adapters and the sink/source classes are moving to POI's ClassID, so class ids should be POI's type throughout. A class id read or created for a property set should then be the same kind of object the rest of the compound-file layer passes around.

Right now PropertySetStream keeps a classId field of the local ClassId type. It builds one in three places. Two are the no-stored-stream cases: summaryClassId for SUMMARY_PROPERTY_SET and documentClassId for DOCUMENT_SUMMARY_PROPERTY_SET, each with offset 0. The third reads one from the buffer at the current offset, right after osVersion, and then advances 16 bytes. DocumentSource, DocumentSink, the readable and writable storage adapters, and PropertySetStream2 are all switching to org.apache.poi.hpsf.ClassID. If this class kept the old type it would be the odd one out, and any code that passes its class id to the storage layer would no longer line up. The smallest fix is to import POI's ClassID and swap the type name everywhere. The constructor shapes stay the same, a byte array plus an offset, so the call sites keep their arguments.

The byte layout matters. The old class read 16 bytes at the given offset, and POI's ClassID has to read them the same way, or the GUID would come out with its fields reordered. The offset += 16 step stays as it is. The all-zero default ids stay all-zero. I still need to check whether any other code calls methods on the local ClassId that POI's type lacks, such as a field getter or a write-to-buffer routine. A test should parse a real summary stream and confirm that both the class id bytes and the section layout round-trip unchanged.